In LinkLogic, the two-corner path check uses local variables named "girdA" and "girdB", and the comments in it and in oneConerLineCheck use the same misspelling. The rest of the code says "grid", for example the `grid` field on LinkObject and the `gridA`/`gridB` parameters of oneConerLineCheck. The mismatch makes this already dense pathfinding code harder to read and to search. I want the misspelling fixed everywhere it appears in that logic, in both code and comments, so the naming is consistent. Behaviour must stay exactly the same.

twoConnerLineLinkCheck takes two LinkObjects and orders their grids so that the one with the smaller Y goes into a local called girdA and the other into girdB. It then walks outward from girdA in four directions: left, right, up and down. Each walk goes one step past the board edge, to -1 or to the array length. At each free cell it sets temGridA, then builds temGridB aligned with girdB. It accepts the path if conerLineLinkCheck passes from temGridA to temGridB and again from temGridB to girdB. The logic is fine. The problem is only the name "gird", which reads as a typo for "grid".

The misspelling matters more than it seems. It sits next to correctly spelled names: LinkObject.Grid, objA.grid, and the gridA and gridB parameters of oneConerLineCheck. The comment in oneConerLineCheck even says "girdA's column and girdB's row" while the code below it uses gridA and gridB. A reader searching for gridA finds one method and misses the other. A reader searching for girdA finds half-stale comments. Renaming to gridA and gridB makes both methods speak the same vocabulary.

I'm doing a straight rename of the two locals and every reference to them, plus the comment text, and nothing else. I could also fix the other odd spellings the code suggests, such as "Conner" and "Coner" in the method names or temGridA. I'm leaving those alone. The method names are identifiers that other call sites in this class may depend on, and renaming them widens the change beyond a readability fix of two locals. temGridA and temGridB are spelled correctly, so they stay as they are. I also keep the Chinese comments, the System.out.println debug output and the control flow exactly as they are. This is not the place to restructure the four near-identical loops.

The main edge case is scope. gridA and gridB already exist as parameter names in oneConerLineCheck. Renaming the locals in twoConnerLineLinkCheck must not shadow or collide with anything. They are method-local in a separate static method, so there is no clash. I also need to check that every occurrence is covered. That means the declarations, both branches of the Y comparison, the starting gx for each of the four walks and the starting gy for three of them, the temGridB.X and temGridB.Y assignments, and the second conerLineLinkCheck argument in each loop. If I miss any one, it fails to compile, which at least makes a partial rename obvious.

No other files are changing alongside this. I should check whether "gird" appears elsewhere in the project, in other classes or comments, so the spelling is consistent everywhere and not just here. The method names stay the same, so callers of twoConnerLineLinkCheck and oneConerLineCheck need no updates.

For tests, the point is that behaviour is unchanged. Useful cases are a pair linkable only by going around the board's outer edge in each of the four directions, a pair with the objects passed in either order so that both branches of the Y comparison run, and a fully blocked pair that must return false. These cases should give the same results before and after the rename.